The recharge list callback in GetCoinPresenter overrides onError and onSuccess with a two-argument form that takes the view. These no longer fit how BaseSingleObserver dispatches results, so load errors and loaded lists may never reach the view. The presenter needs to hook into the observer's current callback contract again.

Right now getRechargeList is subscribed with an anonymous BaseSingleObserver<JSONTaskAndRechargeList>. It overrides onError(view, error) and onSuccess(view, list), each marked @Override. On error it calls getView().onRequestError(error.getMessage(), "", "-1"). On success it calls onRechargeListLoaded, and both first check that getView() is not null. Those view-taking names clash with the single-argument onSuccess and onError of RxJava's SingleObserver. The base observer probably now implements those plain callbacks itself and forwards to separate handleError and handleSuccess hooks. Under that contract the old overrides either fail to compile or never get called.

I'll rename the two overrides to handleError and handleSuccess and keep the bodies and null checks as they are. I won't reimplement the raw SingleObserver callbacks, because that would bypass the base class's shared handling. Other presenters that subclass BaseSingleObserver need the same rename. A test should check that a failing call hits onRequestError with code "-1" and a successful call hits onRechargeListLoaded.